Image loading in BestPlayerAdapter and the other screens goes through a class with opaque names, b_2 in the d.b.a package, whose calls read as d/k/c/v. Nobody can tell what these calls do. Player and team images should load through a clearly named, standard image-loading API, with unchanged behaviour.

In onBindViewHolder, BestPlayerAdapter loads item.playerImage with b_2.d(context).k(...).c().v(viewsHolder.playerImage). The names give no meaning. The call shape matches Glide's builder: with a context, load a URL, apply a centre crop, put the result into an ImageView. I'll use Glide.with(context).load(item.playerImage).centerCrop().into(...) and import com.bumptech.glide.Glide in place of d.b.a.b_2. That reading is probable rather than proven, so before swapping I'll confirm that c() really is a centre-crop transform. I could wrap b_2 in a small helper instead, but that would keep the opaque class in play. Calling the library directly is clearer.

The same pattern appears elsewhere: TopBatsmanAdapter, MatchListAdapter, TeamListAdapter, YearlyMatchAdapter, PerformanceHandler, MatchListHandler and TeamRowClickListener. TeamRowClickListener also uses the e(...).j(drawable) form for the placeholder team image, so every call site moves together. Afterwards I'll check that Glide is a declared dependency. The click-listener binding stays as it is. A test should check that a bound row loads playerImage into the CircleImageView with centre cropping.